The Retrofit calls in LoadActivity and LoginActivity each take three lines. Every call declares a throwaway RingtuneApi local and a typed retrofit2.Call local that are used once, plus model imports that exist only for those locals. Tidy these call sites so they are shorter and easier to read, with no change in behaviour.

In LoadActivity.loadRingtone, the code builds a RingtuneApi from ApiClient.getClient() and stores it in a local. It then stores the result of getRingtone(ringtoneId) as a retrofit2.Call<Ringtone> and enqueues a RingtoneLoadCallback. Neither local is used again, so the Ringtone import exists only for that declaration. LoginActivity's registerUser and loginUser follow the same pattern with ApiResponse.

I am collapsing each call into a single chained expression: create the API, call the endpoint, enqueue the callback. I am also dropping the imports that become unused. The other option is to cache the RingtuneApi in a field. That would change when the service is created and goes beyond a cleanup, so I am not doing it. While in LoginActivity, I am renaming registerUser's parameter ID to id to follow the usual naming style; callers pass it by position, so nothing else changes. Arguments, their order and the callbacks all stay the same. No new test is needed beyond confirming that the load and login flows still trigger their callbacks.